The Java click listeners and consumers for the comments list dialog cannot reach what they need from the Kotlin side. They call a more-button handler and a report handler under names the dialog's companion does not offer. They also read the paragraph index and the comment view model, which are not exposed. Comment actions from the list should work again.

The companion object of CommentsListDialog already has static-style handlers, onMoreActionClicked and onReportClicked, and it already ends with tracking calls such as SensorsDataAutoTrackHelper.trackViewOnClick. The Java listeners (FoldClickListener and MultiActionClickListener, in their default kind) probably call these under other names, onMoreClick and onReportClick. They need @JvmStatic entry points so they can call them without going through Companion. The listeners also need the paragraph index and the comment view model. The fragment only keeps these as mIndexOfParagraph and mCommentViewModel, and only getBookId-style getters exist for the book and chapter values. I will add thin forwarding members and not rename the existing handlers, because other Kotlin callers may depend on the current names.

The Java side probably reads commentViewModel as a Lazy field and calls getValue(), the way it does with other dialogs. So I will expose a @JvmField Lazy that wraps mCommentViewModel instead of a plain getter. That way both names point at the same view model instance. CommentFloatFragment, CommentReportDialog and BookReportDialog get matching aliases elsewhere. A test should check that the new entry points give the same result as the original handlers, and that the Lazy returns the same view model instance.